In the Unity bridge, the full-screen video method's integer parameter is named `activity`, even though the Activity passed along is `this` and the integer is something else. The name misleads callers and maintainers about what to pass. It should be named for what it is, with no change in behaviour.

Right now `ttShowFullScreenVideo(final String codeId, int activity)` hands `this` as the Activity to `getSdkManageService().ttShowFullScreenVideo`, then `codeId`, then the integer. So the real Activity is already `this`, and calling an int `activity` suggests it is a context or Activity id. It is probably a kind or mode selector for the full-screen video. I am renaming it to `type` and passing `type` through in the same position. This is a pure rename, so I don't add a wrapper or change any signature.

The method name, the parameter order and the int type all stay the same. The Unity side calls this by method name and argument position, so no caller has to change. The callback comment listing "close", "skip", "playEnd" and "loadFail" does not change either. It is still worth checking whether the service-side parameter has the same misleading name and whether any Unity documentation refers to it. No behaviour test is needed beyond confirming that the build compiles and that a call from Unity still reaches the service with the same integer.